Host apps can ask the passport library for intents that open login, user menu, login flow and other screens, but not for one that starts binding a phone number to an account. They need to launch phone binding for a given account from the library's public intent factory. The flow should run against that account's environment and partitions and use the theme the caller asks for. Without it, apps have no supported entry point for this flow.

The IntentFactory interface and its PassportIntentFactory implementation forward each request to BaseIntentImpl, which builds the actual intents: a user menu intent targets UserMenuActivity directly, and login goes through createLoginIntent and the sign-in router. Phone binding has no such entry. I am adding createBindPhoneIntent to the interface and to PassportIntentFactory, which checks both arguments for null the same way the other methods do, and a matching method in BaseIntentImpl. I am not giving phone binding its own activity and extra. Instead I will route it through sign-in. I build an account filter whose primary environment is the environment of bindPhoneProperties.uid and whose partitions are the binding's partitions. I set that filter and the binding's theme on a PassportLoginPropertiesBuilder, put the BindPhoneProperties themselves into extendedProperties, and pass the result to createLoginIntent. This way the router sees the binding as extended login properties and can pick the account and the screens.

It only works if the router, or whatever reads the login properties, recognises BindPhoneProperties in extendedProperties and starts binding instead of plain login. That needs a look. A test should check the resulting intent: it must carry login properties whose filter has the uid's environment and the given partitions, whose theme matches, and whose extended properties are the same BindPhoneProperties instance. It should also check that PassportIntentFactory rejects a null context or null properties.